HeaderItem types its totals holder as androidx.lifecycle.p0. That name is unclear and does not match the real lifecycle API, so the class is hard to read and does not fit code that expects MutableLiveData. The header's totals should be typed as MutableLiveData so the class compiles against the real library and says what it holds.

HeaderItem is a small value holding a title resource id and a totals holder typed as androidx.lifecycle.p0, and its header comment repeats that unclear name. The class comment says equality and hashing cover both fields. The totals are an observable value the profile header can update, which is what MutableLiveData provides. So I change the import, the field type and the constructor parameter to MutableLiveData and fix the comment to match. The field names, their order in the constructor and the equality contract stay the same. I keep the raw type, because a type argument would add new checks on every caller.

Kotlin files in the same batch alias MutableLiveData as p0, so their bodies keep the short name, though the slider file now writes p0<*> because Kotlin needs a type argument there. That trick does not carry over to Java, which has no import aliases, so here the real name has to be written out. Callers that build HeaderItem probably already pass a MutableLiveData, but that still needs a look. A test should check that two HeaderItems with the same titleRes and the same MutableLiveData instance are equal and have the same hash, and that they differ when either field differs.